The generated click-callback types are referred to inconsistently across the binding classes. Some implement ClickCallbackListener, others implement ClickCallback.Listener, and all of them construct ClickCallback. Every binding should use one consistent pair: a callback interface the binding implements and a click-listener class it creates, so the code compiles and reads uniformly.

Right now ShippingTypeBinding implements ClickCallbackListener and builds mCallback34 as a new ClickCallback(this, 1) for the app bar back button. Sibling bindings disagree about the names. SoldOutOptionBinding, WarningDialogBinding and CartAppBarBinding2 implement ClickCallbackListener, while ActionButtonBindingImpl, AddressSelectItemBinding, SubCategoryTabBinding and KakaoLoginButtonsBinding implement the nested ClickCallback.Listener. I am settling on ClickCallback as the interface the binding implements and ClickCallbackListener as the concrete class that is handed to views, taking the binding and a source id. Fixing only this file would leave the tree inconsistent, so every binding gets the same swap.

The callback id stays 1, so the dispatch in this binding's click handler should keep routing the back press as before. Still, I need to confirm that the method the interface declares matches the one the binding overrides. I am keeping the ClickCallbackListener import and adding one for ClickCallback. The class comment still mentions ClickCallbackListener, and it probably needs a look. A build of all the bindings, plus a check that a back click reaches the listener with id 1, should pin this down.